The search screen composables, like the other screens, declare their composer and recompose-scope locals with terse, unclear type names (i0.j_2 and i0.b2_2). Someone reading the code cannot tell what these objects are without chasing the type definitions, and the restart-scope logic around composer.X() is hard to follow. The wanted outcome is that these locals use descriptive Compose runtime type names consistently across the screens. Behaviour, composer keys and restart logic must stay exactly as they are.

Today SearchResultList and SearchScreen each get a composer from parentComposer.q(...) and store it in a j_2 local. At the end they call composer.X() and keep the result in a b2_2 local. If that scope is non-null, they register a restart class (RecomposeList or RecomposeScreen) that replays the call. The code works, but the two type names say nothing. The same pattern shows up in the confirm dialog, button, first-aid and prescription files, so I want to handle it the same way everywhere rather than fix one file alone.

My plan is to switch the imports to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImpl and update the local declarations to match. I am keeping the parameter type i0.i_2 unchanged, because that is the interface callers pass in and renaming it would spread much further. I am only changing the types, not the method names. Calls such as q, X, e and U stay as they are, because renaming those would mean touching every call site and risks breaking the binding. I also need to confirm that the ComposerImpl and RecomposeScopeImpl types actually provide q's return and X, and that the restart lambda field written elsewhere still resolves.

All call arguments, keys and changed masks stay identical, so nothing about runtime behaviour should differ. A compile check is the main test, plus a quick UI test confirming the search list still recomposes when its list changes.